The send-money screen still subscribes to its view model through the old accessor names. Those names describe payment success, payment failure, the default card icon, recipient-detail errors and card-art setting in terms the view model no longer uses. The view model's public surface has been reworked, and this activity needs to follow it so the screen keeps reacting to selection options, contact results, success and fragment events, push-payment mode, screen state, payment results, error messages and display values. The visible behaviour should stay as it is, and the project should build against the current view model.

In its setup the activity obtains a set of LiveData-style streams from sendMoneyViewModel and binds each one to a handler. Examples are initializePagerView for selection options, showErrorState for the contact result, finish on the success event, showSuccessPaymentScreen and showUnsuccessPaymentScreen for payment outcomes, and onRecipientDetailsError. When a card icon arrives, onReceivedDefaultCardIcon resolves a Drawable through CardArtBindings and hands it back by calling setCardArt. The view model's API is probably being renamed in other files, so these accessor names will no longer resolve. That is why the activity has to change.

I am keeping each handler exactly where it is and only switching the accessor it subscribes to. The pure event streams move to observe-prefixed names: observeSelectionOptions, observeContactResult, observeSuccessEvent, observeFragmentEvent and observePushPaymentMode. This matches the observeGsmError call that already exists. The state-like streams take their new names: getScreenState feeds onReceivedDefaultCardIcon, getPaymentResult feeds the success screen, getErrorMessage feeds the failure screen, and getDisplayValue feeds onRecipientDetailsError. The card-art setter becomes showCardArt. I am not renaming the activity's handlers, so the internals of this file stay put.

What I still need to check is that every new accessor emits the same type as the handler it feeds. For example, getScreenState must still emit an Integer image id for onReceivedDefaultCardIcon, and getDisplayValue must match what onRecipientDetailsError expects. If any of these differs, the method reference will not compile, or worse, it will bind to the wrong stream. The permission observer and the stateIndex arithmetic are untouched. A test should pin down that posting to each renamed stream triggers the matching screen: a payment result shows the success screen, an error message shows the failure screen, and a success event finishes the activity. It should also check that a received icon leads to showCardArt with the drawable.